On the phone-number screen, if sending the verification code fails for any reason other than invalid credentials or too many requests, the progress dialog stays open and the user is stuck. Every failed send should close the dialog so the user can try again.

In SendOtp, onVerificationFailed cancels the progress dialog in only two cases. The first is when the exception is a FirebaseAuthInvalidCredentialsException. The second is when it is a FirebaseTooManyRequestsException and the dialog is showing. Any other FirebaseException falls through and does nothing, so the dialog stays up with no way out. That can happen, for example, when there is no network. The comment there even says only these two types close the dialog. The plan is to add a final else branch that cancels the dialog whenever it is showing, and to update the comment to match. I'm keeping the two typed branches instead of collapsing them, so there is still room for type-specific handling later. The isShowing guard stays on every path, so cancelling twice is harmless.

VerifyOtp has the same when block over exception types. It needs a matching else branch so that a failed resend also closes its dialog. A test should turn off the default network and then check two things. A send started from SendOtp must leave the dialog closed and start no next activity. A resend from VerifyOtp must also leave its dialog closed.